ProgramNavigationAdapter still uses old names for the shared adapter base class and the ProgramNavigation entity. The base class and entity now use clearer field and method names. The adapter needs to follow those names so it compiles, and its rows must keep showing the same title, logo, divider and grid contents.

The adapter binds each ProgramNavigation row. It shows the bottom divider only on the last position, by comparing against list.size() - 1. It sets the category title from entity.catname and loads the logo from entity.catpic. On a recycled row it pushes entity.cmenu into the existing ProgramGridAdapter through updateData. The shared pieces are being renamed across the project. MyBaseAdapter's backing list becomes mData, the entity fields become catName and catPic, and the refresh-and-notify call becomes setDataNotify. RecommendProAdapter gets the same treatment, with convert becoming bindView. So the cleanest fix is to follow the new names here, not to keep aliases around.

Behaviour stays the same. The divider check still uses size minus one, and the tag is still set before the adapter check. I'll leave entity.cmenu and the sub-menu catid alone, since those are not renamed. A test should bind several rows and check that only the last one shows the divider. It should also check that the title and logo come from the renamed fields, and that rebinding a recycled row refreshes the grid with the new cmenu.